The API helper that turns a relative endpoint path into a full server address is named setUrl, even though it sets nothing: it takes a path such as "agreement/privacyPolicy" or "user/autoLogin" and returns the full address. The name misleads anyone reading the request code, the web-page launches and the tests. It should be renamed to getUrl, which says what it does. Every caller in the app and in the tests should use the new name, and the addresses produced must not change.

Today every network call and every web-view launch builds its address through API.setUrl with a relative path. That covers OkGo posts and gets such as "user/bindOpenId", "shop/qrCodeScan" and "user/getUserDiamond", the raw OkHttp request in ProductDetailDialog, and the "url" extra for X5CommWebViewActivity. The help screen's comment even describes the URL as "built by API.setUrl". The method behaves as a getter, so the name is the only problem. I'll rename it to getUrl and keep its behaviour exactly as it is. I won't keep setUrl as a deprecated alias: the callers are all inside the project and two names for one helper would just linger.

The rename touches a lot of places: the Java runnables, the Kotlin presenters and activities, the help activity's comment, and the Robolectric tests. In this test class, the privacy-policy extra and the WeChat share URL are compared against API.getUrl output, and the activity page is opened with an API.getUrl address. The share test also appends "?type=1&phone=13600090015" to the activity URL, but it builds the expected string with getUrl too, so it does not check that getUrl("activity") returns the same string setUrl returned. Kotlin callers see the method as API.getUrl(...). They probably won't be offered property syntax, because the method takes an argument, but I'd still compile to check. I'll also search for setUrl in string-based or reflective uses outside these call sites.

The tests stay as they are apart from the name. They already pin the important part: the intent extras carry exactly what getUrl returns, the web view loads that URL, and the share payload is built from it. Because each test calls the helper directly instead of hardcoding a host, they check that the callers they exercise and the helper agree after the rename.